When NGP SSO login reports an OK status but carries no account data, the login handler returns OK to its caller even though the login could not be finished. Callers then treat a failed login as a success. In this case the handler should return an error status instead.

Right now NgpSsoLogin reads accountData only when result.status() is CommonStatus.OK. Otherwise it sets the value to null. The null branch logs an error, reports "onNgpSSOLoginFailed" through errorReporter(), and returns result.status() unchanged. That covers two different cases. For a real failure status, passing it through is correct. When the status is OK but accountData() came back null, though, the method returns OK from a path that has already logged and reported a failure. Upstream code will probably move on as if the user were signed in.

I keep the single null branch, because the logging and error reporting fit both cases. I only change what gets returned: INTERNAL_ERROR when the status was OK, and the original status otherwise. A non-OK status never reads account data, so it keeps passing through as before. I also rewrite the comment above the branch so it describes both outcomes. Tests should cover three cases: OK with null account data returns INTERNAL_ERROR, a non-OK status comes back unchanged, and OK with account data still goes on past the branch to the success path.